The location/sector/key-skills picker dialog breaks when it is re-created, for example after a rotation or when the app is restored. It needs its caller passed into its constructor, which the framework cannot do. The choice of which list to show, location, sector or key skills, is also lost, so the list comes back empty. After re-creation the same list should show, and a pick should still reach the screen that opened it.

Today `LocationListDialogFragment` takes a required `listener` in its only constructor. The `isCameFromLocation`, `isCameFromSector` and `isCameFromKeySkills` flags are plain fields that callers set before the view is created. When the framework re-creates the dialog, it needs a no-argument constructor, so the required parameter is a problem. Even if construction worked, the flags would all be back to false, and the class comment says the list then stays empty. I give the constructor a nullable default so the framework can build it. The flags go into the instance state bundle in `onSaveInstanceState` and are read back in `onCreate`, before `onCreateView` picks the list. For the listener I could try to serialise the callback, but it is a fragment. Instead `listener` becomes a getter: it returns the passed sender, and otherwise falls back to `targetFragment`, which the framework restores itself.

That fallback only works if every caller also sets itself as the target fragment when showing the dialog. Each call site still needs a look and probably a `setTargetFragment` call. Otherwise a re-created dialog fails on the cast when the jobseeker picks something. A test should open the dialog for each kind of list and re-create the activity, likely through Robolectric's `ActivityController`. It should then check that the same list is shown and that choosing an item fills the calling fragment's field.